The property-handling code in the text object package compares and passes bare integers for property kinds and inspector types. Obj's get/set value switches test inspector types with literals like 1002, 1003 and 1004, and the Prop subclasses pass 1, 2, 4, 8 or 16 to the superclass. Readers can't tell what these numbers mean, and a typo would compile silently. Replace them with the named constants Prop provides, without changing behaviour.

In Obj, the branch for case 4 switches on prop.getInspType() and picks its behaviour by literal values. 1002 resolves a font number, from the property or from rdst's "deff", through chrMtrcTmpl. 1003 looks up an entry in the "colortbl" vector and builds a Color string. 1004 is a file property that yields or takes an empty value. The set path mirrors this with getFontNum and mapStringToColor. Nothing in these lines says what the numbers stand for. The Prop subclasses (ToggleProp, FlagProp, ValueProp, ObjProp, CharsProp) do the same by passing 1, 2, 4, 8 and 16 as the property kind.

I'll use Prop's symbolic names: T_FONT, T_COLOR and T_FILE for the inspector types, and tToggle, tFlag, tValue, tObj and tChars for the kinds. These must stay compile-time constants with exactly the old values, or the case labels won't compile and the dispatch would change. The outer switch's "case 4" and its '\004' comment look like the same kind of literal, and so do other case labels in this method, but I'm leaving those for now. A test should confirm that font, colour and file properties still round-trip through get and set as they do today, including the empty-colour handling.